In the index fragment's reload method, the random cache-busting value sent with the homepage URL sits in a local named `code`, which suggests a status or verification code. The wanted outcome is a name that says what the value is, matching the other fragments, so the reload logic reads plainly.

When the index page reloads, both branches of the `loadError` check draw a random integer from `Math.random()*100000+1`. They append it as the `random` query parameter to the homepage URL, alongside the token and cellphone. The local holding it is called `code`, which reads like an error or verification code and hides that it only busts the cache. The sibling fragments have the same kind of vague local (`ss`, `xor`, `strom`), and I am renaming all of them to `random`, so the index fragment should use that name too.

This is a pure rename inside each branch. The expression, the URL format and the branch logic stay identical, and the two branches remain duplicates. Merging them would be a separate cleanup I am not taking on here. The name `random` shadows nothing in this scope, and `Math.random` is still called through the `Math` class. No behaviour changes, so the existing reload flow only needs a compile check and a quick load of the page to confirm the URL is unchanged.